Several getters in the FenShi components assign a cast or computed value to a throwaway local and then return that local on the next line. Static analysis flags this, and it adds noise. I want these returns made direct, with behaviour unchanged, so the code reads cleanly and the warnings clear.

In this class, two helpers end in a redundant local. The one that returns the navi bar checks `navi_bar` with `instanceof AnimationLabelNaviBar`, casts it into `naviBar`, and returns that. The title lookup does the same with `TextView title`. Neither local is used for anything else, so I return the cast expression directly. The `instanceof` guards and the null fallbacks stay as they are, and so does the `naviBar` local in the title method, because it is still needed for the `findViewById(R.id.navi_title)` call.

The same pattern appears in the related FenShi and FenShi-adjacent classes, so I clean those up together and keep the sweep consistent. This is purely a readability change, so there is no new logic to test. The existing paths are worth checking once: a missing `navi_bar`, a view of a different type, and a missing title should all still return null.